Code that depends on the country provider refers to it by the unclear name CountryProvider3, which says nothing about its role. Every consumer should refer to the provider's contract under a clear, descriptive name. This makes dependencies readable and keeps naming consistent with other contracts such as AuthProviderContract.

Right now TestUtilsListFragmentInjector imports CountryProvider3 and takes it as the parameter type of injectCountryProvider. That method assigns the value to TestUtilsListFragment.countryProvider. CountryProvider3 is also what CountryProviderFactory.createProvider returns, even though the concrete object it builds is CountryProvider. The "3" suffix gives no meaning, and the sibling AuthProviderContract suggests a better pattern. So I am renaming the type to CountryProviderContract. I am not introducing an adapter or a typealias, because an alias would keep the old name alive.

This injector has to match the fragment's @Inject field type exactly. The fragment's lateinit var countryProvider is changing to CountryProviderContract, so the injector's import and parameter must change with it, or it won't compile. The same swap is needed in the presenter factories, ChatWrapper, AppIconSwitcher, MindBoxAnalytics, CountryPhoneFormatProvider and any other files still using the old name; I still need a project-wide search to confirm none are left. Behavior doesn't change. A compile of the DI graph is the main check, plus existing tests that use countryProvider.currentCountry.